The audit service is called by a different name for the same operation almost everywhere it is used. History entries alone go through addHistoryEntry, insertHistoryEntry, insertAuditTrace and logEvent. Navigation calls are just as vague, and the test detail panel uses generic names such as updateEntries and attach. The panels and import threads should all call one consistently named API whose names say what each call does. Callers then become readable and it becomes clear which operations are in fact the same.

Right now TestDetailPanel saves test attributes in three ordered steps: updateEntries, updateNumericEntries and updateOtherEntries. Each is keyed by the node id, and the first negative result returns early, before the report reload and before the history entry. The panel then writes that entry with addHistoryEntry using type "6" and action "70". In the other callers, the same history write shows up as insertHistoryEntry, insertAuditTrace or logEvent. Category and folder rights use insertCategoryRights and insertFolderRights, and category creation is split between insertCategory and insertCategoryRow. None of these names tell a reader what gets stored, and they hide the fact that several of them are one operation.

I am moving every caller onto one descriptive vocabulary. The three attribute writes become addTestBooleanAttributes, addTestIntegerAttributes and addTestStringAttributes, which matches the split between boolean, numeric and string values. All history writes become insertChange. The toggle wiring becomes PanelNavigator.toggleUnselectedNodesTest, and the cancel/finish navigation in CreateTaskPanel becomes disposeCreateTask. I considered keeping the old names as aliases, but that would leave the same confusion in place. A single rename across the service and its callers is cleaner.

Behaviour has to stay identical. The attribute writes must keep their order, the `< 0` early return must still skip both the reload and the history entry, and the insertChange arguments must not change. The service and navigator implementations are renamed alongside, and any remaining callers of the old names still need a search. A test should check that a failed boolean write stops the later writes and the insertChange call, and that a full success reloads the report and records exactly one change.